Activities started by test helpers are never closed. They stay alive after a test ends and can still draw or respond while the next test runs, which makes results depend on test order. Each test should leave no open screens behind, so tests stay independent.

Right now `Host.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without it, nothing can drive the activity through pause, stop and destroy. So screens from one test probably keep their listeners and callbacks, and they can react during later tests in the same run. I want to keep each controller in a static list when the activity starts. Then a teardown method can walk the list in reverse, newest screen first, the way a back stack unwinds. It calls pause, stop and destroy on each one and then clears the list.

Some activities finish or destroy themselves, and driving their lifecycle again may throw. I catch RuntimeException for each controller so one failure does not leave the others open. The list is static, so it has to be cleared every time. The test classes that use `Host.start`, such as OtherJobsTest and StartJobsTest, need an @After that calls the new method. A test should check that an activity started in one test is destroyed once teardown runs.